In the travel app, the cashback entries on the hotels search form do nothing, because no cashback offer navigator is supplied to the SDK's dependencies; only null is passed. Premium users should be able to tap these entries and reach the premium landing and the cashback info screen, opened from the hotels search form.

When TravelApp builds the SDK dependencies, it fills the cashbackOfferNavigator slot with a positional null. That is why the hotels search form's cashback entries have nowhere to navigate. HotelCashbackOffersRouterImpl already routes the cashback offers screen and the offer conditions through the AppRouter, so I am making it implement CashbackOfferNavigator as well. Its openLanding opens PremiumPurchaseFragment at the landing, and its openCashbackInfoScreen opens PremiumFaqFragment on the "cashback" category. Both use PremiumScreenSource.HOTELS_SEARCH_FORM and open as overlays. I prefer this to writing a separate navigator in the app module.

TravelApp can only construct the router if it needs nothing but component.appRouter(). So I am dropping the injected SearchPreferences, and openSearchResultsScreen will read searchParams from CalbelorSdkComponent.get() at call time. The two factory methods in DaggerTravelComponent then build the router with just the AppRouter. The router is internal, so I should check that the app module is allowed to see it. A test should check that each entry opens the right overlay with the search-form source, and that search results still start from the current params.